Parsing an XML document passed in as a String through DOMSource can garble non-ASCII text. Whether it works depends on the machine's default charset matching the encoding in the XML declaration. The text must come through unchanged on any platform. Separately, parsing from a File leaves the file handle open after parsing, and that should stop.

Right now parse(String, boolean) turns the string into bytes with getBytes(), which uses the platform default charset. It then feeds those bytes to the stream overload, where the parser decodes them by the encoding named in the XML declaration, or by its default if none is named. When the two charsets differ, accented or other non-ASCII characters get mangled. Choosing a fixed charset for getBytes would only move the mismatch to documents that declare a different encoding. The string is already characters, so I would rather skip the byte round trip. I'll wrap it in a StringReader inside an InputSource and parse that with a builder from newDocumentBuilder(validityCheck), which I expect the stream path already uses; I still need to check that. I assign the result to the document field, which the stream path probably sets too. With a reader source the parser ignores the declared encoding, which is the behaviour I want.

The File overload opens a FileInputStream and never closes it. I'll use try-with-resources so it closes after parsing, even when parsing throws. A test should parse a string with non-ASCII content, declared as UTF-8 or ISO-8859-1, under a different default charset, and check that the text nodes match. A second test should check that a parsed file can afterwards be deleted or reopened.